The my-orders screen no longer compiles after the order-list helper classes moved into the app.playwith.order package. The back-button handler it uses is gone. The order fragment's refresh method is now named differently. The activity also puts @Override on its view-cache methods, which no supertype declares. Beyond that, helper code such as the order-detail progress-hiding action now needs to reach a cached view through a public accessor rather than the internal-looking underscore method. The screen should build again and behave as it did before.

MyOrdersActivity wires its back button to an OrdersBackClick bound to the activity. The progress layout gets the shared NoOpClick, and the instruction icon gets OrderHelpClick. When a tab needs refreshing, it walks the fragments, finds the MyOrderFragment whose getType() matches the type name, and calls refreshOrders(). The order helpers now live in app.playwith.order and need explicit imports. From there, FinishActivityClick2 is the back-click action that finishes the activity. On MyOrderFragment, the matching refresh entry point is refreshPageData. So those references have to follow: import the helpers, swap the back listener, and call the new refresh name. The matching logic on getType() stays as it is.

The @Override annotations on _$_clearFindViewByIdCache and _$_findCachedViewById are a compile error unless some supertype or interface declares them. NoneStatusBarActivity probably does not, and I should confirm that. Dropping the annotations is the least invasive fix. Restructuring the cache would be more than this needs. I also want a plain public final findCachedView(int) that delegates to _$_findCachedViewById. The reworked HideProgressAction singleton hides progressbar_layout by calling findCachedView on MyOrdersDetailActivity, so that activity needs the same accessor. I add it here too so both activities expose an equivalent public lookup. I keep the underscore method because the activity's own code calls it throughout.

Other files move together with this. MyOrdersDetailActivity switches to OrderDialogHelper and to the new listener classes. UserPayOrderDialog's static helpers are renamed. I still need to check that every caller of the old names and of refreshOrders is updated. For testing, I want to pin down three things. The back button should finish the activity. A refresh for a given type should call refreshPageData only on the fragment whose type matches. findCachedView should return the same view as the underscore method and cache it on the first lookup.